The personal loan request flow still uses SystemUserSession's old status-check names. Those names are being replaced across the app as the session API is renamed. This call site needs to move to the current names so the project builds, while the loan request still goes out whatever the session check returns.

Before the loan request is sent, this method reads systemUserId from the user data. It then calls SystemUserSession.Companion.checkUserStatus with a StatusListener. Both callbacks, onFailure and the success one, call sendLoanRequest with the same arguments, so the check never blocks the request. The session helper's API is being renamed project-wide. Other callers move from start, setUserId, logEvent and trackEvent to names such as checkSystemUserSession, logTransaction and logTransactionWithContext. This site has to follow or it will not compile.

I switch to SessionListener, rename onFailure to onError, and call ensureSystemUserSession. I keep the shape of the anonymous listener and the rule that both callbacks send the request. The success callback's name probably stays the same, but that still needs a check against the renamed interface. A test should confirm that a loan request goes out once on the error path and once on the success path.